Many screens turn a server failure's ret value into an integer error code by repeating the same empty-check-and-parse expression inline before choosing a message. I want that conversion to live in one place on the response entity, so every screen reads the code the same way and future fixes happen once.

In this activity, two failure handlers each compute `ret` by checking `TextUtils.isEmpty(((BaseEntity) msg.obj).getRet())`. If it is empty, they use 0. Otherwise they call `Integer.parseInt` on it. They then switch on cases such as 301 to pick an error string. The same expression is copied across many activities and fragments, in OrderFragment, AddBankCardActivity, ResetPasswordActivity and others. So a change to how the code is read would have to be made everywhere.

I'll give `BaseEntity` a `getRetCode()` that returns an int and keeps the current mapping: empty gives 0, anything else is parsed. That way each switch's default still lands on its existing "未知错误"-style message. I'll replace each inline expression with a call to it. I'd rather do this than add a static helper in some utility class, because the value belongs to the entity and the call sites already cast to `BaseEntity`. Once the change is done, I still need to check whether `TextUtils` is still used in each touched file. A test should pin that an empty ret yields 0 and that "301" yields 301.